The viewer's request-handling object now lives in a new request package. The report listener interfaces, such as the state listener and the page/print/resource listener, pass that new controller type to their callbacks. The refresh listener still declares its callbacks against the old handler type, so it no longer matches those interfaces and the build breaks. The listener should accept the new controller on every callback: reset, export, print finished, page write and resource write. Its behaviour on each path must stay as it is today, so the viewer keeps refreshing, exporting, printing and serving pages and resources.

RefreshListener implements ReportStateListener, ExportListener and at least one more listener interface. Its five callbacks are onReportReset, onExport, onPrintFinished, onWritePage and onWriteResource, and each one takes a ReportViewerHandler from the handler package. ReportStateListener and ReportEventListener now declare their methods with ViewerController from the request package. The event classes dispatch through that type as well, for example GetPageEvent.dispatch calls onWritePage(this, t) with a ViewerController. This class's methods therefore no longer implement the interface methods, and the class fails to compile.

The fix is to swap the import and the parameter type on all five methods. I'm keeping the parameter name "handler" so the method bodies don't change. I considered keeping overloads that take the old type, or an adapter between the two types. Both would leave two parallel entry points, and nothing would dispatch to the old one, so a straight type change is cleaner. onExport belongs to ExportListener, so that interface has to move to ViewerController too. It probably does, alongside the others, but I need to confirm it.

Behaviour should stay exactly as it is. onReportReset and onExport still return early when the event or the handler is null. onPrintFinished still does no null check before it calls evt.getResponse() and sets "application/x-ack". I'm not changing that here. The ResponseWriter import from the handler package stays. However, GetPageEvent and ResourceEvent are now built with a ResponseSink, and onWritePage and onWriteResource assign evt.getResponse() to a ResponseWriter. I need to check what getResponse on ResponseStreamEvent returns now, and whether that assignment still compiles. If it doesn't, those locals have to change type as well. Any other implementers of these listeners, and whatever calls them, also need the same type change.

For tests, the first check is that the class compiles against the updated interfaces. Beyond that, a GetPageEvent or ResourceEvent dispatched to this listener should reach onWritePage or onWriteResource with the controller. A reset or export with a null handler should still do nothing. The print-finished path should still set the "application/x-ack" content type and write no body.